Cinematic music that names a file in the config music folder never plays. A spec like "Battle Theme.ogg" resolves to nothing, so the cinematic stays silent even though the file is there. Also, a spec with characters that resource locations don't allow can throw during the first lookup. Specs that name a file in the folder should play that file. Malformed specs should just count as not found.

Today the resolver first tries the raw spec as a path in the "minecraft" and "renribex" namespaces, building each ResourceLocation with fromNamespaceAndPath. That call probably throws on an invalid path, such as one with spaces or capitals, which every file name like "Battle Theme.ogg" has. Switching to tryBuild and treating a null result as empty lets those specs fall through. The folder lookup then sanitizes the name and queries BuiltInRegistries.SOUND_EVENT for renribex:music_<base>. But the sound for a folder file is defined by the resource pack CinematicMusicPacks builds, not registered, so that lookup can never succeed.

Instead, I'll check whether any entry from listFolderFiles sanitizes to the same base. If one does, I return SoundEvent.createVariableRangeEvent on that location, which the sound manager resolves through the pack. I keep the early return when base is empty. A test should cover three things: a folder file with spaces and an extension resolves to renribex:music_battletheme, an unknown name returns null, and an all-dropped-characters name returns null without throwing.